Lifecycle-bound network calls in the auth result flow go through a helper with an unreadable name, `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE`. Nobody reading the code can tell that this binds a request to the activity's lifecycle. Other modules use the same helper, and some also use an equally opaque subscribe-style extension. The wanted outcome is for these call sites to use the rxlife library's readable API: `RxLife.life(observable, owner)` in static form and `.life(owner)` as an extension. Behaviour must not change. The codebase should stay consistent and reviewable.

In the process-auth-result implementation, three requests are built the same way: fetching integral info, reporting a successful auth with templateId and extend, and a use-type report with functionId. Each wraps its observable with `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, mView.getActivity() as LifecycleOwner)` and then calls `.subscribe(...)`. A comment above the first call already says the request is tied to the activity's lifecycle and that the cast throws if the activity isn't a LifecycleOwner. The only problem is that the name hides that intent.

I'm replacing the import with `com.rxjava.rxlife.RxLife` and calling `RxLife.life(...)` with the same arguments. The `LifecycleOwner` cast stays, so a wrong activity type still throws, and the success and error lambdas stay untouched. I'm not rewriting these sites into the extension form used by the sence, common-auth and auth-after implementations. Keeping the static form limits this to a rename and avoids reshaping the chains.

This only compiles if every caller moves together. That covers the wallpaper list, integral, wallpaper upload and face category presenters and the lucky wheel manager on the static form, plus the auth classes using `.life` and `.subscribe`. I still need to check whether any remaining references to the old names are left elsewhere. There's nothing new to test. A build, plus a quick run through auth success and integral fetch that confirms the callbacks still fire and disposal still happens on destroy, should pin it down.